When the driver reports a trip unpaid, for example because the passenger's card has no funds, the server ends the order unpaid, but the driver app stays stuck on the payment screen. He never reaches the payment status screen, cannot rate the passenger, and gets no further offers. An unpaid ending should close the payment screen just as a paid one does. Two related paths also need to be covered: if the app is restarted mid-trip, the driver should still be online afterwards and receive the next offer, and accepting a pre-order should not stop instant offers from reaching him.

In DriverMainPresenter, the router moves from stage 3 (the payment page) to stage 4 (the payment status page) only when the selected order's currentStatus is exactly FINISHED_PAID. When the driver reports the trip unpaid, the server answers with FINISHED_UNPAID. That status never matches, so the payment page never finishes and the status page never opens. The test anUnpaidTripIsReportedFromThePaymentScreen hides this, because it stops once the DriverUnpaidReportMessage with reason NO_FUNDS arrives at the server and never asks what the screen does next.

I'll widen the condition to app.pricing.OrderStates.finishedStates rather than add a second equality for FINISHED_UNPAID. The pricing code already keeps a list of which statuses count as finished, so the presenter stays in step with it if another terminal status is added later. I still need to check what that set holds. If it includes cancellation states, stage 3 could also close on a cancel, which is probably right for a payment page but should be confirmed. I'm not making the app finish the payment page itself when the report is sent. The server decides how the order ends, and the screen should follow its status, not the driver's tap.

The unpaid test then has to run the whole ending. It waits until the backend order is FINISHED_UNPAID and the payment activity isFinishing. It then goes through the status screen, which shows the trip-completed label, takes a drag to rate, and the server keeps a rating of 5. Finally it checks that offerToOnlineDrivers produces a DriverInstantOfferActivity. The status-screen steps already live inside chargedAndRated, so I'll move them into their own rated helper. chargedAndRated keeps confirming the total and waiting for FINISHED_PAID, then calls rated, and the unpaid test calls rated directly.

The card test is the right place to cover a restart mid-trip. It will start its own StandInServer with passengerPays set to CREDIT_CARD, run the trip, call restart, and finish the trip from the DriverOnTheWayActivity that comes to the front. After charging and rating, it will not just follow on. It will find DriverMainActivity in front and wait until the driver_main_view_provider_22 switch is checked, which is the driver's online status as kept by the server. Only then does it ask for the next offer. If the restarted app loses or resets that state, the wait on the switch fails, which is exactly what I want it to catch. Whatever keeps that state across the restart lives elsewhere and still needs a look.

The new pre-order test turns on preorders in the backend and pauses ShadowChoreographer, so the offer countdown moves one frame a turn. It records the orderId from the offer and waits half a second, because the accept button takes one tap in half a second. It then idles the main looper, taps instant_offer_accept, and waits for ASSIGNED. After that it unpauses, switches preorders off, offers again, and asserts an instant offer activity, printing the activity on failure. Accepting a booking for later must leave the driver free.

The edge cases I'm watching are timing ones. Both the unpaid and paid paths must reach stage 4 only after the server status arrives, never earlier. The pre-order test depends on the paused choreographer so the countdown can't expire before the tap. Unpausing before the next offer lets the new activity draw normally.